When a split-install session updates, the handler searches the registry for the loader belonging to the installed module. It compares the requested module name against a fixed string rather than each entry's own name, so it finds the wrong module or none. The lookup should select the entry whose name matches.

In UpdateStatusHandler, the listener for split-install state updates walks the registry entries with firstOrNull. It picks the first entry whose module is a ModuleLoader and whose name equals moduleName. The name check today calls StringsHelper.getString(0). That value is the same for every entry, so the predicate never depends on the entry. Either every ModuleLoader matches and the first one wins, or none matches. In both cases the continuation that follows, which checks for the registry's main thread, works on the wrong loader or is skipped.

The fix is to compare it.name, the entry's own name, against moduleName. That name is already there on each item, so a lookup of strings by index is not needed. Once this is done, StringsHelper has no other use here, so I drop its import. I should probably confirm that it.name holds the same module name the split-install session reports. A test should register two ModuleLoader entries with different names, send a state update for the second one, and check that the second entry is chosen. It should also check that an unknown name selects no entry.